When the heading crosses north (for example from 359° to 1°), the compass dial spins almost a full turn the wrong way before it settles. The rotation should take the short path across the 0°/360° boundary, so the dial moves smoothly and does not jump visibly while the user holds the phone steady.

Right now the rotation is built with `RotateAnimation(currentDegree, degree, ...)`, pivoting on the view's centre and running for 200 ms. Android interpolates linearly between those two angles and knows nothing about wrap-around. So when `currentDegree` is near 360 and the new `degree` is near 0, or the reverse, the dial sweeps through about 358° instead of 2°. The cause is that the start angle is used raw.

I prefer to adjust only the starting angle. Before building the animation I shift `from` by ±360 whenever the gap to `degree` is more than 180. The target `degree` stays untouched, so whatever later code does with it and with `currentDegree` keeps working, and the end angle still matches the sensor value. That is probably cleaner than shifting the target, which would let the stored angle drift beyond 0–360. A gap of exactly 180 is left as it is, and either direction is fine there. A test should check that 350→10 and 10→350 each animate across 20°, and that 90→100 is unchanged.